The generated proxy classes name constructor and listener parameters `object`. That reads like a type name and hides what the argument is. Rename them consistently across the proxies so the signatures say what each argument is for, without changing behaviour or the public API.

In ICadTransformationsProxy, the public constructor that wraps an existing reference takes `Object object` and passes it to `super` with the fixed interface ID. The protected variant takes `Object object, String iid` and forwards both. The parameter name repeats its type and says nothing about the argument. It is the same pattern I am cleaning up in the other proxies. There I use `obj` for the wrapped reference in constructors, `source` for the event source in `addListener`, and `handler` where the listener itself had been called `object`.

Java parameter names are not part of the binary signature, so renaming them changes no overloads and no callers. Here I keep the rename to `obj`, to match the `machine, obj, clsID` style already used elsewhere. The only check is that no local or field named `obj` gets shadowed inside these one-line constructors, and nothing in them does that. No new test is needed. Compiling the module and running the existing proxy tests should be enough.